The Dinamic view constructors, such as the one behind the collection component, extend a base class whose name is the single letter `g`. That name says nothing about what it is. Subclasses should extend the view-constructor base by its descriptive name, `DinamicViewConstructor`, so the code can be read and searched. Behaviour must not change.

`CollectionViewConstructor` imports `com.taobao.android.dinamic.dinamic.g` and extends it. The same opaque base appears in the tag and vote constructors. The base class is being renamed to `DinamicViewConstructor` in the same package, so every subclass has to switch both its import and its `extends` clause. Otherwise the old name no longer resolves. I am only renaming a reference. I am not adding an alias or a wrapper subclass, because keeping `g` around would keep the unclear name alive. This file needs no other edits. I should still check that any overridden methods keep signatures that match the renamed base.

Sibling constructors change alongside this one. Some of them also pick up renamed helpers, such as `AppContextHolder`, `openPage` and `trackEventWithParams`. I still need to search for remaining references to `dinamic.g`, including registration code. The build compiling is the main check. A test should confirm that the collection view still registers and renders as before.